When the plant-list answer cannot be parsed, the home screen quietly shows Gson's raw exception text as an ordinary failure message. That hides a server or model-contract mismatch behind a normal error path. Malformed data should surface as a real error instead.

Right now `OpHomePresenter`'s `onSuccess` wraps the received `data` in a `JsonObject` under "data". It parses that with Gson into `GetMaintainPlantListResponse`. It catches `JsonParseException` and routes the message through `view.getMaintainPlantListFailed`. So a parse error looks the same as a network or server failure, and the user sees whatever Gson's message happens to be. I want the parse to run directly and its result to go straight to `getMaintainPlantListSuccess`. Any `JsonParseException` then propagates out of the callback rather than being turned into a failure string. Where it ends up depends on how `CloudRequest` calls `onSuccess`, and I still need to look at that. With the catch gone, the `JsonParseException` import becomes unused and goes too. `OpLibPresenter` has the same pattern for `GetOpOfficeListResponse`, so I'm changing it in the same way to keep the presenters consistent.

On edge cases: here the parsed element is always a freshly built object, so a successful parse yields a non-null response. In `OpLibPresenter` the raw `data` is parsed directly, so a JSON null there could probably give a null response. A test should check that well-formed data reaches the success callback with the expected list. It should also check that malformed data no longer calls the failed callback.